The static preferences handle on SplashScreen is named as though it only holds the sound setting. It actually holds the sound on/off flag and also each mode's saved level ("gameaa", "gameff", "gameuu", "gameaf"). Every game screen, the popup's replay logic and the tests read and write progress through a "sound" object, which misleads anyone touching level handling. I want this shared store to have a general name that matches what it holds. Stored keys, values and game behaviour must not change, and saved progress must carry over.

SplashScreen.soundPrefs is the one store used for everything that persists. The home screen's sound toggle writes the "sound" boolean there. Each game screen constructor (GameScreen, GameScreenFF, GameScreenUU, GamScreenAF) reads its level key with a default of 0. If the level is 20, the constructor puts 0, flushes and reads the level again, so the per-level tables are only indexed with 0..19. On a win, each screen stores level + 1 and flushes. The popup's replay path lowers the stored value by one and flushes before it builds the new screen. Nothing here is wrong in behaviour. The problem is only that the name says "sound" while most of the traffic is level progress.

I could instead split sound and progress into two separate preference stores. That would probably change where the values are kept, so existing installs could lose their saved levels or sound choice, and the wrap and decrement logic would need re-checking against the new store. A plain rename of the field keeps the same object, the same keys and the same flush points. So I'll rename the field to a neutral name and update every reference to match. The 20-to-0 wrap, the level + 1 write on a win and the decrement on replay stay exactly as they are.

The rename has to reach every caller, or the build breaks. That means the four game screens, the popup's replay branches for each mode, the sound toggle, SplashScreen itself where the field is declared and initialised, and the tests JobsTest and RulesTest, which seed and assert keys through the field. I still need to search for any remaining mentions. The existing tests already fix the behaviour, so their assertions stay unchanged. Tapping the sound icon sets "sound" to true, and a second tap sets it back to false. Seeding "gameaa" with 2 and winning leaves 3. A stored 20 comes back as level 0 and is saved as 0. After the rename they should compile and pass unchanged.